The JSON helpers in JsonUtil, and the similar parsing helper in DBUtils, store each Gson result in a throwaway local variable before returning it. Callers also cast the generic result to the type they already declare. This is noise. The wanted outcome is leaner helpers and call sites with no behaviour change.

Right now parseObjecta and parseToObjecta both call excludeFieldsWithoutExposeAnnotation on the shared builder, create a Gson, and put the fromJson or toJson result into a local named gsonInfo. They then return that local unchanged. The local adds nothing, so I return the Gson call directly. The builder setup and the exception behaviour stay as they are. I am doing the same for getList and the fromJson helper in DBUtils, which follow the same pattern.

parseObjecta is declared generic in T and returns T, so the compiler already infers the target type from the assignment. That makes the explicit casts at the call sites redundant. I drop them in YkanIRInterfaceImpl and in the two list parses in Yaokan. Removing a cast that the compiler would insert anyway leaves runtime behaviour the same, including for empty input. The type is still unchecked against the TypeToken, so a test should confirm the parsed objects come back unchanged.